LottieTask in our package does not build. It refers to a listener type named ResultListener, a result type LottieResult and a logger LogUtil, none of which resolve from here. Because of that, callers cannot hand it the listener objects the Lottie library already gives them. I want the class to compile against the Lottie library's own listener, result and logging types. Its behaviour should not change: listener ordering, duplicate handling, immediate callbacks when a result already exists, and the warning when a failure has no listener.

LottieTask<T> keeps two LinkedHashSets of listeners, one for success values and one for Throwables. The sets notify in insertion order and ignore a listener added twice. addSuccessListener and addFailureListener call the new listener at once if the stored LottieResult already carries a value or an exception. notifySuccess and notifyFailure copy the set into an ArrayList before looping, so a listener can remove itself during the loop. If notifyFailure finds no listeners, it logs a warning with the throwable and returns. None of that logic is at fault. The problem is the names. ResultListener, LogUtil and the unqualified LottieResult do not resolve inside the package, so the file cannot compile.

The library already has a single-method listener with the same onResult(T) shape, com.airbnb.lottie.LottieListener, and its own LottieResult with getValue() and getException(). Those match how the class already uses them, so I will import both and retype every listener: the two sets, the add and remove methods, and the local lists and loop variables in the notify methods. One option would be to define a local ResultListener interface in the package. I reject it. The point of this class is to accept the listeners callers already hold from Lottie, and a parallel interface would force adapters and break the identity that removeSuccessListener and removeFailureListener rely on. The set can only remove the same object it stored.

For logging I will call com.airbnb.lottie.utils.Logger.warning with a fully qualified name rather than writing a LogUtil shim. There is only one call site, and it keeps the message and throwable as they are. I still need to check that the Logger class and its two-argument warning are reachable from outside the library's package in the version we build against. If they are not, I will need a small local helper instead, much like the sibling helper file in this package does for other internal functions. The same check applies to LottieResult's accessors.

Other code in the package that calls addSuccessListener, addFailureListener or the remove methods with ResultListener instances will stop compiling, so I need to find and update those callers. Any lambdas should still fit, because the listener has a single abstract method. The Handler on the main Looper and the result field are untouched.

A test should add the same LottieListener twice and check that it is called once. It should add two listeners and check they are called in insertion order. It should add a listener after the result is set and check it fires immediately. It should remove a listener from inside its own callback and check nothing throws. Finally, it should call notifyFailure with no listeners and check that it returns without error.